Form posts sent in the application's configured encoding, such as Big5, arrive garbled in actions. The filter sets that encoding, but Struts then overrides it with its own default on each request. Parameters should decode in the configured encoding. The startup log message should also name the framework as Dalverix.

Today ActionDispatcher extends StrutsPrepareAndExecuteFilter. In its doFilter it sets the request character encoding from the configured `encoding` field. Struts then applies its own struts.i18n.encoding to every request after that point. A Big5-encoded form body is therefore read with the Struts default, and the name comes out mangled. I could try to set the encoding later in the filter chain, but Struts does its own setting inside its prepare step. The cleaner way is to hand Struts the same value once: I override postInit and call dispatcher.setDefaultEncoding(encoding). That way both agree on every request. If no encoding is configured, checked with StringUtil.isEmpty, I leave the Struts default untouched.

In init, the startup log line still names the old framework. I change it to "Dalverix Framework has started." A test should run the example web app in an embedded server. It should POST a form whose name is URL-encoded in Big5 and assert that the greeting comes back as the original Chinese text.